In the wallet record list, entries with no withdrawal info, or with a withdrawal state outside the known range, still show the state label with no text or with text left over from a recycled row. The label should only appear when there is a known state to display, and it should stay hidden for state 3 as it is today.

In the adapter's bind code, withdrawState is -1 when getWithdrawInfo() is null, and otherwise it is the info's state. State text is set only when the value is greater than 0 and at most 5. Visibility of wallet_item_state, though, depends only on withdrawState != 3. So -1, 0, or anything above 5 leaves the label visible without new text. In a recycled list row it can keep an earlier item's text, which is probably the wrong state people see.

The simplest fix is to make visibility match the same range check that guards setText and keep the state-3 exclusion. I could also clear the text in an else branch, but then an empty label would still take up space, so hiding it is better. The comment about -1 needs updating too, because it says the label stays visible. A test should bind the null, 0, 3, 6, and 1 to 5 cases and check that the label is visible only for 1, 2, 4 and 5.